The shared UI components now use different parameter names, and the verses sharing screen no longer builds because its call sites still use the old names. The same renaming also affects other screens, such as the overflow menu layout and the reading plans dialog. Update the verses sharing screen so it matches the current component signatures:
- the set picker
- the quick and customize steps
- the square icon buttons
- the task dialog close button

Nothing should change in behavior or appearance. The goal is only to get the module compiling again and keep argument names consistent across the app's shared controls.

The verses sharing screen calls several composables with named arguments that no longer match their declarations. VersesSharingSetSection is passed selectedSetId, but its value is state.editingSetId, and the parameter is now called editingSetId. VersesSharingQuickStep is passed windowState and selectedLeftBibleShortName. Those parameters are now state and moduleAbbreviation. The second name also matches the field being read, windowState.moduleAbbreviation. VersesSharingCustomizeStep takes canRename rather than canRenameSet. In the title bar, SquareIconButton takes imageVector instead of icon, and TaskDialogCloseIconButton takes onClick instead of onClose. Since Kotlin resolves named arguments against the declaration, each old name is a compile error. I'm not changing semantics.

I could add deprecated overloads that keep the old parameter names, but that would leave two spellings of every control alive. Elsewhere the same sweep renames call sites directly: the overflow placement fields become stackTopPx, textualTopPx and similar, and the TaskDialogScaffold arguments become onDismiss, contentPadding and header. So I'm following that approach and only renaming the arguments, keeping the same values.

There are edge cases to check. The apply button still passes enabled and a tint that depends on applyEnabled. The cancel button keeps its content description. The close button still wires onDismiss. Only the keyword changes in each of these. I should probably grep the rest of the module for other SquareIconButton or TaskDialogCloseIconButton callers that still use icon or onClose, because one missed caller keeps the build red.

For tests, this is a pure rename, so compiling is the main check. A UI test that clicks the cancel, apply and close buttons and asserts the matching events fire would confirm that the handlers were not swapped during the edit.